The photo-editing activity that handles gallery picks, crop results, sticker asset registration and back navigation is hard to read. Several names are misleading or inconsistent: a crop source URI is called a destination, a flag that means "any image is enabled" is called checkChecked, and one list field uses snake_case. Some code does nothing useful, such as a bundle that is built in the crop-result branch and never read, and a loop that writes the same map key over and over. I want this tidied so the code says what it does. Nothing the user sees should change.

This is a readability pass on the activity. Nothing here is a reported bug. Several spots mislead anyone reading the code, and the goal is to fix those without changing what happens for the user. The same kind of cleanup, mostly renames and dead code, is going through a few related classes at the same time.

The first spot is asset registration. It loops from 0 up to FRAME_COUNT and calls map.put("square_frame", squareFrameAssets()) on every pass. The existing comment already admits the problem: every pass writes the same key, so the map ends up holding one list. One put does the same job. There are two edge cases. First, squareFrameAssets() is now called once instead of FRAME_COUNT times. That only matters if it has side effects, and it probably just builds a list of paths, but I'll look at it to be sure. Second, if FRAME_COUNT were ever zero, the old loop would never put the key at all, while a single put always does. I expect FRAME_COUNT to be positive, but I'll check the constant before relying on that. With both checks done, the comment describing the redundant loop has nothing left to explain, so it goes too.

In the UCrop.REQUEST_CROP branch, a Bundle is created and filled with "crop_image" from FileUtils.getPath(this, resultUri), and then nothing reads it. The code after it only looks up the fragment in content_main. I'll delete the bundle together with that getPath call. Before I do, I want to confirm getPath is a pure lookup with no side effects, because after the cleanup it will no longer run on this path.

The rest are renames. pick_paths becomes pickedPaths so the field matches the camelCase used almost everywhere else in the class. It is assigned in handleGalleryResult and passed to CollageFragment.newInstance, and the comment about skipping null slots has to use the new name as well. I'll search the class for any other reference before renaming. In the single-photo branch, mDestinationUri is really the source that gets handed to startCrop; the destination is built elsewhere. The m prefix also wrongly suggests a field, so it becomes sourceUri. In the back handling for StudioFragment, checkChecked becomes anyChecked. That name says what the loop computes: whether any image in ImageStore.images has isEnabled() set.

I'm deliberately not changing any logic inside these blocks. The anyChecked loop could stop at the first match, but the rename is enough for now and leaves the loop's behaviour exactly as it is. The null checks in the gallery handling stay as they are. So do the collage transaction, which still uses add, addToBackStack and commitAllowingStateLoss, and the replace and commit that put up a fresh StudioFragment. Keeping each edit mechanical makes the result easy to review. A behaviour change hidden inside a cleanup is exactly what this pass should avoid.

For verification, I'll first confirm that it compiles; that catches any stale reference to a renamed symbol. A test should pin down a few things. After registration, "square_frame" maps to the same list of frame paths as before. A collage pick that contains null entries still produces a CollageFragment with only the non-null paths, in order. The crop result still reaches the fragment in content_main. Back from StudioFragment still replaces it with a new StudioFragment when at least one image is enabled, and otherwise opens MainActivity.